The circus views tell `CircusRequestSpecies.fulfill` which confirmation the user has just accepted by passing bare integers: 0, 1 and 2. Nothing says what each number means, so the meaning has to be kept in sync through comments in each caller. The confirmation level should be readable and defined in one place, so that callers cannot pass the wrong step.

Right now the fulfill button in `CircusSpeciesSelectView` calls `fulfill(0)`, `CircusLastSpeciesWarning` calls `fulfill(1)` and `CircusRequestSpeciesConfirmBabyLostView` calls `fulfill(2)`. The only place the meaning lives is in comments, and the two dialogs' comments each point at the other dialog's number. The model probably uses this value to decide which confirmations to skip on the next attempt, so if a caller passes the wrong value, a confirmation step would likely be repeated or skipped without any error. I'll add named constants on `Circus`, next to the request model: `CONFIRM_NOTHING`, `CONFIRM_LAST_SPECIES` and `CONFIRM_BABY_LOST`.

I'm choosing constants over an enum because `fulfill` already takes an int. Constants keep its signature and its internal comparisons exactly as they are. The values must stay 0, 1 and 2 so the model behaves the same. I still need to check how `fulfill` interprets them, in case it compares them by order.

All three views need the `Circus` import. The comments should name the constants instead of the numbers. In `CircusSpeciesSelectView` the comment about reading the request and slot before the call should stop mentioning 0.

A test should pin the three constant values, and check that each dialog still reaches the same fulfill path it reaches today.